The runtime pieces test still uses the old placeholder names for the shared service registry, the clock, the cache-key failure argument and the future's listener method. The surrounding production code now uses descriptive, package-qualified SDK names, so the test no longer lines up with it. Bring the test in line with those names so it compiles and keeps checking the same behaviour.

RuntimePiecesTest imports core.Services and timing.TimeSource. It swaps in a TimeSource subclass that returns a fixed "now" for the expiring-queue test, and it puts a fresh TimeSource back in the @After hook. It builds a CacheKeyInput for the failing cache-key path of CacheLoader and registers a listener on ValueFuture through a method named f. The production classes are moving to SdkServices and DefaultClock: ExpiringQueue reads SdkServices.instance.clock, and CacheLoader now casts its type-0 argument to CacheKeyException. So the test has to name the same types, or it stops compiling, or it sets a clock the queue never reads. ValueFuture is also being reworked to implement ListenableFuture, so I expect its listener method to become addListener, though I still need to check that in the full file.

I am keeping every assertion as it is, because only names change, not behaviour. The clock override still has to be restored after each test, now as a new DefaultClock on SdkServices.instance.clock, so that a frozen clock does not leak into other tests. The CacheLoader fallback must still return a null request and the owner's legacy key. The queue must drop only the expired heads. The future must keep the first value and notify the listener exactly once. Before relying on the test, I'll confirm that SdkServices.instance and its clock field are writable the way Services.instance was.